The exclusive-activity list test only checks pulling up from the bottom to load older pages until the "数据已加载完" toast appears. Nothing covers the opposite gesture: pulling down from the top when there is nothing newer. That path should show the warning "亲，没有更多了活动了。明天再来吧" in the warning view, hide it again after a short while, and leave the loaded rows untouched. The test should cover that refresh-from-top case too, so a regression in the warning or in the row count is caught.

The test has a helper, pullUp, that calls setSelection on the last row and idles 100 ms. It then fakes one drag: a down near the bottom edge, a move 300 px up, and an up. The test loops on that gesture, waiting each time for more ids or for the "数据已加载完" toast. After the loop it asserts the four ids 9001 to 9004. I need the mirror gesture at the top, so rather than copy the helper I'm generalising it into pull(list, by). A negative by drags up from near the bottom, and a positive by drags down from near the top. The finger moves from y to y + by, so the sign decides both the start edge and the direction.

setSelection on the last row only reaches the end, so for reaching either end I scroll with scrollListBy(-by) while canScrollList(-by) holds. The loop is capped at 20 steps with a short idle between steps, so it can't spin forever. I'm also worried that a quick drag followed by a lift turns into a fling. A fling could keep scrolling the list or muddy the gesture the pull-to-refresh logic sees. So the helper now sends a second ACTION_MOVE at the same spot with a much later timestamp before ACTION_UP, which should take the fling velocity down to about zero. That is probably why the earlier gesture could be flaky, but mostly I want the top pull to be clean.

In the new part of the test, after all pages are loaded, I pull down by 300. Then I wait until tvWarnInfo is VISIBLE and assert its exact text. Next I idle 3000 ms and assert the view is GONE. The screen's own hide delay still needs a check to be sure it is under that. Finally I assert there are still 4 ids, so the refresh neither added nor dropped rows. The existing row-view checks come after this and still expect row 0 to be "晨光数码 周年庆". Since the row count is unchanged, that should still hold.

The up-pull call sites switch to pull(list, -300), which keeps the old 300 px distance and bottom start point.